The room filters fragment no longer lines up with the current shared view model and the room filters screen: it reads the available rooms and passes the menu-refresh callback in forms that have since changed. It needs to match both again, so the filters screen still builds, starts with the right rooms and refreshes the toolbar menu.

Right now `onCreateView` calls `setupMenu()`, then `viewModel.init` with `sharedViewModel.allAvailableRooms` and `sharedViewModel.roomFiltersContainer`. `RoomFiltersScreen` gets an `invalidateMenu` lambda that calls `baseActivity?.invalidateOptionsMenu()`. The shared view model now exposes the room list through a getter call, and the screen's callback parameter is now named `onMenuChanged`, probably to say that the menu state changed rather than to dictate what the host does about it. Other call sites in the project are moving the same way, such as `masterBooking` to `getMasterBooking()` and `uiHotel` to `getUIHotel()`, so following that pattern here keeps things consistent. Adding a property alias back on the shared view model would leave two ways to read the same data.

Behaviour should stay the same. `init` still gets the full room list and the container. The callback still uses the null-safe `baseActivity` call, so a detached fragment does nothing. A test should check that opening room filters seeds the view model with every available room and that changing a filter refreshes the options menu.